InputTextActionListener types its optional button callbacks, infoButtonAction and copyButtonAction, as k8.a_2. That name is unclear and hides the fact that these are plain no-argument callbacks. The listener should refer to the standard Kotlin no-argument function type instead, consistent with the related input and spam listener classes. Readers can then see what the callbacks are, and the code stops depending on an opaque helper type.

The listener reads input.infoButtonAction and input.copyButtonAction into locals typed k8.a_2. In both branches it null-checks each one and calls invoke(). The info action fires when the input text is empty. The copy action fires after the plain text has been put on the clipboard. Only the declared type needs to change. kotlin.jvm.functions.Function0 is the plain zero-argument callback type, and the sibling InputClickListener and the Lambda-based providers are moving to the same type. A thin local wrapper would just rename the problem, so I am not adding one.

The import switches from k8.a_2 to kotlin.jvm.functions.Function0, and the four locals (action through action4) take the new type. The null checks and invoke() calls stay exactly as they are, so behaviour should not change. This only compiles if the Input fields infoButtonAction and copyButtonAction are themselves declared as Function0. I still need to confirm that change in the Input class, and check any setters that assign those fields. I should also search for other leftover k8.a_2 references. A test should pin down three things: the info action runs only when the text is empty, the copy action runs after the clipboard is set, and null actions are skipped without error.